When I tap a link to a video file (for example an .mp4 lecture) inside the in-app web screen, it does not open in the app's video screen. The web screen has its own link handling that sends app links to the deep-link dispatch and other apps' links to the system, but it does not recognise video links at all. I want a tapped video link to open the video screen playing that exact address, while ordinary web pages keep loading inside the web view. Mail, phone, intent and app links should keep working as they do now.

AbstractWebViewClient already routes links by their UrlService.UrlType, and it has a VIDEO branch. That branch starts the video screen through the VideoActivity_ builder and passes the address with m3Url. The client switches on M3COM_APP, MAIL, DIAL, EXTERNAL_LINK, INTENT_SCHEME and DEFAULT, but the types UrlService defines are probably named M3COMAPP, MAILTO, PHONE_NUMBER, EXTERNAL_APP, INTENT, VIDEO and OTHER, because that is what the classifier hands back. So the client has to switch on those names. The video screen that actually plays is VideoActivity in feature.common.view.video, and it reads the address from a "uri" extra, so the VIDEO branch has to start that screen instead.

I will add a small createIntent(context, Uri) to VideoActivity, so the extra key is defined in one place next to the code that reads it. The VIDEO branch then calls startActivity on the host activity with that intent. I pass Uri.parse(referredUrl), which createIntent turns back into a string. For ordinary http links that should give the same text, but the test checks it anyway. The other branches keep their bodies and only take the new type names. OTHER still goes to handleDefaultUrl, and the else branch still returns false.

WebActivity has to drop UrlLoadingHandler and use an AbstractWebViewClient subclass. That means injecting UrlService and CommonNavigatorImpl, giving the client a dialog callback, and returning itself from getHostActivity, while keeping its onPageStarted reporting. I still need to check that handleDefaultUrl returns false for a plain page. Otherwise pages would stop loading in the web view. The test should open WebActivity, call shouldOverrideUrlLoading with an .mp4 address, and expect true. It should check that the next started activity is VideoActivity with the same address in "uri". It should also check that a plain page address returns false.